Calls to the title bar's setTitleBar pass bare numbers like 0 and 8 for the back-button and right-button visibility, and some calls mix literals with View constants. That is hard to read and easy to get wrong. Every caller should state visibility with the named View constants.

In WeiXinServiceActivity, both branches of the issueType check call setTitleBar with 0 as the first argument and View.GONE as the third. 0 is the value of View.VISIBLE, so the behaviour is right, but the mix of a literal and a constant in one call hides what is meant. Other screens do the same: QuizActivity, QuizDetailsActivity, MainWebViewActivity, NewsFragment, MainFragment, NewsDetailsActivity, QuestionActivity and QuestionDetailsActivity pass 0 or 8 in either slot. I am replacing each literal with its constant, 0 with View.VISIBLE and 8 with View.GONE. This keeps every screen's behaviour exactly as it is.

I could change setTitleBar to take booleans, but that alters the TitleBar API, and every caller would need rewriting anyway. Using the existing constants is the smallest fix and makes the meaning obvious. Each file needs its android.view.View import checked. WeiXinServiceActivity already uses View.GONE, so it has it. A quick check should confirm that each screen still shows or hides its back and right buttons as it did before.